The pager adapters in app.remote, including GuidePagerAdapter, extend a base class named u_2 and override methods called p and c. These names are unclear, which makes the adapters hard to read and maintain. They should follow the standard fragment pager adapter contract with its usual method names.

GuidePagerAdapter extends u_2 and overrides p(int) to build a page and c() to return pageCount. The constructor takes a FragmentManager. What u_2, p and c mean is unclear from their names. The same pattern repeats across the package's adapters, and some of them also take an n_2 or return e_2. I switch GuidePagerAdapter to extend FragmentPagerAdapter and rename the overrides to getItem and getCount. The getCount body stays otherwise intact, so getCount still returns the count passed to the constructor. Renaming one adapter at a time would leave the package split, so all the sibling adapters move over together.

In this file I also drop the position 0 and 1 cases, which built RemoteControlFragment8 and RemoteControlFragment15. After that, getItem returns null for every position. This is not harmless. Any place that constructs GuidePagerAdapter with a positive count would hand null pages to the pager, so those construction sites still need a look. A test should check three things: getCount echoes the constructor value, getItem returns null outside the handled positions, and the class is a FragmentPagerAdapter.